Several data-binding classes, including AvatarCardBinding2, hard-code raw numeric resource IDs for view IDs and the sex icons. These literals break silently whenever resource IDs are renumbered, and a reader cannot tell which view or drawable they mean. Every such literal should instead refer to the named app resource, so that bindings still find the right views and icons after a rebuild.

Right now AvatarCardBinding2's static block puts two raw integers into sViewsWithIds, at indices 7 and 8. The sex branch in executeBindings also picks between two raw integers for iconInt. These numbers only hold for one particular resource table, and any change to the resources can shift them. If they drift, mapBindings fails to find the banner list or the description text, or the wrong mipmap shows. The fix is to import io.github.mivovio.app.R and use R.id.banner_list, R.id.user_info_description_text, R.mipmap.profile_sex_zero and R.mipmap.profile_sex_set. I could instead regenerate the classes or look IDs up by name at runtime, but direct R constants are simpler and get checked at compile time.

The same literals appear in sibling bindings: UserCardBinding, ProfileHeaderBinding, LiveRoomBindingImpl, UserAvatarBinding2, UserInfoItemBinding and ProfileBindingImpl2. Those need the same R import and replacements, and LiveRoomBindingImpl's follow strings become R.string constants too. The dirty-flag logic and the index values stay as they are. A test should inflate the layout and check that the views at indices 7 and 8 are non-null. It should also check that sex 0 shows profile_sex_zero and any other value shows profile_sex_set.